The runnable classes that StartUpLoader hands work to use unclear names. In LoadItemsRunnable, the ZoneInfo field is called `list` even though it holds a zone and not a list, and the constructor parameters are named by lowercased type names. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change.

LoadItemsRunnable gets a StartUpLoader and a ZoneInfo. It keeps the loader as `parent` and the zone as `list`. In run(), if the zone's actionItems holds more than one entry, it wraps those items in a fresh ZoneInfo inside a ContentHolder and launches the first action with that quicklist. If there is exactly one entry, it launches that action with null. With zero entries it does nothing. The field name `list` is misleading next to `actionItems`, and `startuploader` and `zoneinfo` only repeat their types. I'll rename the field to `zone`, which needs `this.zone = zone` in the constructor, and rename the loader parameter to `loader`.

This is a pure rename. The branch conditions (more than 1, equal to 1), the use of element 0, and the null quicklist for a single item all stay as they are. LoadItemRunnable and LoginPromptTask get the same parameter renames so the classes read the same way. A test should check that the three cases (empty, one item, several items) still launch the same actions with the same quicklist argument as before.